The video-completed screen drives its player through classes and methods with unclear single-letter names (b3, e2, o2, k, A) instead of the public ExoPlayer API. That makes the screen hard to read and maintain, and it ties the screen to names that are not part of the library's documented API. I want this screen to play the finished video using the ordinary, documented ExoPlayer types and calls, as the preview screen is also moving to.

Right now the screen holds its player as a `b3`, builds it with `new b3.b_2(this).a()`, wraps the "VideoFilePath" intent extra with `e2.c(...)`, hands it over with `player.k(...)`, and attaches an empty `o2.e` listener through `player.A(...)`. Only `prepare()`, `play()` and `StyledPlayerView.setPlayer` carry readable names. Nobody can tell from these names what each call does, so the fix is to express the same steps in the public API. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder(this).build()`. The item comes from `MediaItem.fromUri(videoPath)` and is passed to `setMediaItem`. The listener is an anonymous `Player.Listener` registered with `addListener`. It stays empty, as it is today.

The preview screen is moving to `ExoPlayer.Builder` instead. Both types can be passed to `setPlayer`. I'm keeping this screen to a one-for-one swap and not unifying the two screens yet. If `SimpleExoPlayer` turns out to be deprecated in the library version in use, I should switch to `ExoPlayer` later. Any other player calls elsewhere in this file, such as pause or release in lifecycle methods, still need a look to make sure they also use public names. A test should check that the screen builds, that it loads and auto-plays the path from the "VideoFilePath" extra, and that the player still shows in the styled view.